The coin reward dialog class is named `CoinRewardDialog2`. The "2" suffix says nothing about what the dialog does, which is show how many coins were earned. Rename it to `CoinRewardAmountDialog`. Update every caller and test, and leave behaviour unchanged.

In `InviteComponent`, the reward callback shows `CoinRewardDialog2(activity, reward, ::onCoinRewardDialogDismiss)`, but only when the activity isn't finishing. The class is also used in other places. `LuckyWheelPresenter` and `PurchaseResultObserver` construct it. `RewardAdHandler` keeps one in a field and has a static setter for it. Three function-reference helpers cast their receiver to it and pass the class literal plus a method signature string. These are `OnClickFunction`, `AdEventFunction` and `ShowAdFunction`. Tests in `InviteActivityTest` and `CoinsTabTest` wait until `showing(CoinRewardDialog2.class)`.

I'm renaming the class itself rather than adding a typealias or a subclass. A typealias would keep the old name alive, and the helpers need the real class literal. The constructor signature and the `show` overloads stay as they are. That way the rename is purely mechanical, and the `isFinishing` guard here is untouched. I also have to update the helper Javadocs, which name the old class. The Robolectric tests already assert on the dialog type and its "+N" text. Once they point at the new class, they are enough to confirm that each reward path still shows the same dialog.